The analytics calls across the app go through Hetlogmanager's one-letter aliases: a() for the singleton, a(long), a(Context), a(String), a(String, HashMap) and b(String). The overloads make call sites like Hetlogmanager.a().a(...) impossible to read without opening the class, and a(String) versus a(Context) is easy to confuse. The wanted outcome is that the logging API exposes only descriptive method names and that every caller, including tests, uses them. Behaviour of page timing, events and session setup must stay the same.

Hetlogmanager currently keeps short aliases next to its real methods. a() just returns getInstance(). a(long) forwards to setSessionInterval, a(Context) to start3, and a(String, HashMap) to onEventWithParams. The one-argument a(String) is the only alias with its own logic: it calls recordPageName and then onEventStart. b(String) forwards to onEventStop. In this fragment, most click handlers log through Hetlogmanager.a().onEvent(...), so each one reads as a cryptic chain even though onEvent itself already has a clear name.

I want to delete the aliases rather than keep them as deprecated wrappers. Keeping both names would leave two spellings of every call, and the overloaded a(...) family is the confusing part. Most aliases map one-to-one onto existing named methods. The page-start alias needs a real name because it does two things, so I'm renaming it onPageStart and keeping its body unchanged. The page-end side already has onEventStop, so callers can use that directly and b(String) can go.

Once the aliases are gone, every caller must move over in the same step, or the build breaks. That covers the onEvent calls in MyFragment, the onResume/onPause pairs in the bind activities, the application's setup calls, the device adapter and view, the push settings, and both tests. I should also search the rest of the project for any remaining Hetlogmanager.a() uses. HetFriendListActivity.a(...) is a different class and is out of scope. The existing test, pagesAndEventsAreRecorded, should keep exercising setSessionInterval, start3, onPageStart, onEventStop and onEventWithParams under their new names. It should still find the page, the event and its parameters recorded, which shows the behaviour is unchanged.